The callback classes in the app (click actions, composable lambdas, frame and drawing callbacks, flow collectors) return `kotlin.Unit.INSTANCE` directly. The rest of the codebase uses the project's own unit singleton, `be.z_2.a`. These callbacks should return that shared value too, so every callback returns one consistent object.

In `LoginClickAction`, each branch of the switch returns `kotlin.Unit.INSTANCE` after its work. The Quick branch calls `requestLogin`, the middle case may launch a `BlockingJoin` job, and the default Code branch calls `requestLogin`. Many sibling classes that implement `oe.a_2`, `oe.c_2`, `oe.e_2`, `oe.g_2` or `df.g_2` return the same value. The project's unit singleton is `be.z_2.a`, so these callbacks probably should return that object rather than reach for the stdlib class directly.

I am swapping only the return expression in each branch and leaving the branch logic alone. The same swap goes into all the affected callbacks. While there, I am also pointing the `D` call in the composable wrappers from `ui.applier.ComposerExtensions` to `q2.b_2`. I don't see a case for keeping two unit references side by side. A test should check that each branch of `LoginClickAction` still triggers the same login request and returns `be.z_2.a`.